The layout traverser currently hands every view it visits to the processor, container views included. Only leaf views, and list views that actually have an adapter, should be processed. Containers should still be walked into so that their children are reached.

Today the traversal calls processor.process on every child it finds, both in the plain child loop and in the branch that resolves visible rows of a list view through getChildAt(position - firstVisiblePosition). It then recurses into anything that is a ViewGroup. So plain layout containers reach the processor as if they were content. A ListView with no adapter reaches it too, which probably has nothing useful to offer.

I'm adding the same guard in both places. A view is processed if it is not a ViewGroup, or if it is a ListView whose getAdapter() is non-null. The recursion stays unchanged, so a skipped container's children are still visited. I could filter inside the processor instead, but this traversal is shared, so the rule belongs here. Duplicating the condition at both call sites is acceptable for now.

A test should check three things: a bare container is not processed but its leaf children are, an adapter-less ListView is skipped, and a ListView with an adapter is processed.